The check-in presenter and its neighbours carry names that read like typos or placeholders: handleApiError2, checkOnOfPaySlow, getlotsIdStation, and throwaway locals such as it1, anError, camera_intent, pattern2 and lostsId. They make the error-handling and pay-later code harder to search and to follow. These names should be cleaned up consistently across the check-in and check-out presenters, the presenter interface, the fragment and the API interface. Behaviour must stay exactly the same: the same requests, the same view callbacks and the same error routing.

Today CheckinPresenterImpl has the same shape for each call: checkin, getPaidMoney, paymentTM, getQRStatus, refreshQR, getPlateNumByImage, checkInPayWait and the pay-later check. A body-level failure builds a local `anError = ANError(message)` and passes it to handleApiError. An HttpException with UNAUTHORIZED calls refreshToken with the matching API constant. Any other HTTP status hides the loader and calls handleApiError2 with the code and the raw error body. The comments already describe that routing, and they name handleApiError2 as well. The "2" says nothing about what the method does. What it actually handles is an HTTP status plus its error body, so handleHttpError is the honest name. I'm renaming the call sites here and in CheckoutPresenterImpl, and the comments that mention it change with them. The declaration probably sits in the base presenter, and that still needs a look so every caller moves together.

The pay-later method is spelled checkOnOfPaySlow everywhere: the CheckinPresenter interface, both presenter implementations, the retry switch on PAY_SLOW_API, the fragment's onPayAfterFunction callback and the Retrofit method in AppAPI. checkOnOffPaySlow is the intended reading. The Retrofit rename is harmless because the endpoint is fixed by the @GET path, stations/{stationId}/pay-later, not by the method name. getlotsIdStation becomes getLotsIdStation in the interface, the implementation and the fragment. The fragment's `lostsId` local was also misspelled, so it becomes lotsId.

I'm deliberately not merging the repeated onError blocks into a shared helper, even though the code invites it. Each block passes a different API constant to refreshToken, and getPaidMoney additionally calls onPaidMoneyError(1) on the body-error path. Folding all of that together is a behavioural refactor, not a rename, and the task says behaviour stays put. So the only structural change is inlining the throwaway anError locals into `handleApiError(ANError(...))`. That includes the three branches of the OCR handler: the `else` inside the `when`, the outer `else`, and the catch block.

Edge cases to keep intact. checkOnOffPaySlow still does nothing when getLotsIdStation returns null. In that case no callback fires and the loader stays visible, which the KDoc records. In the 301 branch I'm renaming the lambda parameter `it1` to `description`. That `let` sits inside an outer `?.let { it -> ... }` whose `it` is the station id, so the new name must not shadow or collide with it, and `description` doesn't. In CheckoutPresenterImpl there is a bare `data.paidAfter` expression statement before payCheckOutSuccess that has no effect, and dropping it changes nothing.

Beyond the presenters, the fragment picks up small local renames: camera_intent becomes cameraIntent, the extras lambda parameter becomes `extras`, and pattern2 becomes platePattern. The payment dialog's `yesFunction` parameter becomes `onClickPaymentTM`, which means the dialog's declaration has to be renamed too. I'll have to track that declaration down along with any other callers of the old names, in other fragments or tests. A project-wide search for the old identifiers should come back empty before I'm done.

Since nothing should behave differently, tests should pin the routing rather than the names. A non-401 HttpException should hide the loader and reach handleHttpError with the status code and error body. A 401 should call refreshToken with the right constant, and a PAY_SLOW_API retry should re-invoke checkOnOffPaySlow. A null selected station should send no request. A body error in getPaidMoney should still call both handleApiError and onPaidMoneyError(1).